The game web screen no longer builds against the current shared APIs. The web view now takes its callback as a property rather than through a setter. The common dialog has a renamed builder with plain positive and show calls. The error component is started differently. The screen must compile again and keep working as before. That means the exit-game confirmation on back press and the error view that retries loading.

This activity still calls binding.webView.setWebViewCallback(this). It builds its exit prompt with CommonDialog.Builder(), setOnPositive3 and show4(supportFragmentManager), and it ends ErrorComp setup with start(). The shared pieces have moved on. Other callers such as WebViewFragment and WebViewActivity now assign webViewCallback directly, and the new showDialog JS native method uses CommonDialog.CommonDialogBuilder with setOnPositive, setOnNegative and show. So this screen has to follow the same shapes. I align it with what the rest of the code already uses and add no adapter shims. ErrorComp's old start() becomes attach(), and I still need to check that attach() sets up the same initial content state that start() did. I'm also adding the NativeGameService import that the fragment now uses; I need to confirm this file really needs it.

The behaviour should stay the same. Back press shows the common_exit_game_tip message with the default cancel button, and confirming finishes the activity. The error view's retry calls loadData(). A test should check that pressing back shows the dialog and that confirming closes the activity. It should also check that a failed load shows the error view and that retry reloads.